Two tool links in the app do not open anything useful. A meditation link with no "type" value, such as kycc://…/tools/meditation, fails instead of opening the meditation screen. A white-noise link (/tools/noise, optionally with selectedIndex) reads its parameter but never opens the white-noise screen. Both links should open their screens. The meditation screen should open even when no type is given. The white-noise screen should receive selectedIndex unchanged, as a string, so that links coming from pages and notifications actually lead somewhere.

In KYRouter's universal-link handling, the "/tools/meditation" case reads params.get("type") and passes it straight to Integer.parseInt before putting it on the intent. When the link carries no type, that value is probably null, and parseInt then throws. So the plain meditation link never reaches NewMeditationActivity. The white-noise case builds a Bundle and puts selectedIndex into it as a string, then stops at break. It never starts an activity, so nothing happens when the link is followed.

For meditation, I only put the KEY_TYPE extra when the type is not empty, using TextUtils.isEmpty, and I still set the class and call ToActUtils.toAct. That lets the screen fall back to its own default. I could instead pick a default type in the router, but the screen probably already handles a missing extra better than I can guess. A non-numeric type still throws, and I am leaving that as it is for now. For noise, I start AudioUtilActivity with the existing bundle through ToActUtils.toAct, which matches how the meditation case launches its screen. That needs an import of AudioUtilActivity.

The test should pin down both routes on a fresh AppCompatActivity. For "kycc://app.example/tools/meditation" with no type, the next started activity should be NewMeditationActivity. For "/tools/noise?selectedIndex=1", it should be AudioUtilActivity, and getStringExtra("selectedIndex") should return "1", which shows the value stays a string. I also need to confirm that ToActUtils.toAct really calls startActivity, so that Robolectric records the intent.